AdLoadController takes its load listener as a LifecycleNotifier. PlaybackComponent now builds one listener object from its set of host entries. The controller should accept that combined object for its loadListener, so every registered host hears load events through a single field.

Today AdLoadController stores loadListener as a LifecycleNotifier, received through its constructor alongside the DelayedSender, BundleCollector, PageLoadListener and the other collaborators. PlaybackComponent builds an ImmutableSet of host entries. These include one from the playlist loader's ViewProvider and one from the report listener. It wraps the set in ConfigHolder2. I want that wrapper to be a ListenerStack, a type that holds the whole set. The controller then has to accept a ListenerStack instead. The narrowest fix is to change the field type and the matching constructor parameter, and leave the rest of the signature and the super(config) call alone.

I could instead keep LifecycleNotifier and adapt at the call site. That only works if ListenerStack is a LifecycleNotifier, and I still need to check whether it is. Other callers that construct AdLoadController, or that read its loadListener, probably need updating too. A test should confirm that a load event reaches every host in the set.